The About screen has fallen out of step with the core and UI libraries it depends on. Several calls it makes have been renamed or moved: the launch check, the drawer enum, the word-source class, the dictionary accessors and the app-config accessor. As a result it no longer builds, while the Favorites, History and Article screens are being moved to the new names. The About screen should build again and behave exactly as before: the same early exit, info text and default-text fallback, saved-index handling and second-direction section.

The About screen calls `ActivityUtils.isRestricted(this)` straight after `super.onCreate` and returns early when it is true, leaving no layout and a null `webView`. It reports `DrawerType.INFO_SOFTWARE` as its drawer type and uses the same constant to look up its launch mode in `isChildActivity`. In `reload` it takes `appState.getCurrentDictionary()` and calls `setCurrentIndex(i)` only when `CoreSettings.getSavedIndex()` is non-negative. It reads the info text from `AppConfig.get()` and falls back to `getDefaultInfo()` when that is null. It checks `hasSecondPart()` before the paired `swapSides` calls. It also imports `WordSource` from `com.evrivo.info`.

Most of these names have changed in the shared code. The launch check is now `LaunchGuard.isRedirected`, and the drawer enum is `DrawerItemType`. `WordSource` now lives in `com.evrivo.morpho`. The manager exposes `getDictionary()`. The dictionary uses `setCurrentWordList` and `hasReverse()`, and `AppConfig` is reached through `getInstance()`. The sibling activities make the same substitutions, so I follow the same mapping here. I switch to the new names rather than adding shims under the old ones. A shim would leave two vocabularies in use, and the other screens have already committed to the new one.

The change has to stay a pure rename, so I leave the control flow alone. The early return still comes before `appState` is assigned. The `i >= 0` guard still skips changing the word list when nothing was saved. The null check on the product's info text still falls back to the default text. The two `swapSides` calls stay paired inside the `hasReverse()` branch, so the dictionary ends up on its original side. I am assuming that `isRedirected` has the same true-means-stop meaning as `isRestricted`. HistoryActivity's negated use of it fits that, but I should check `LaunchGuard` itself to be sure. The `ActivityUtils` import still sits in this file. Whether anything here still uses it needs a look, and if nothing does it can go.

A test should cover several things:
- When the guard redirects, `onCreate` stops before any setup.
- The drawer type and child-launch lookup both resolve to `INFO_SOFTWARE`.
- A product-specific info text is used when present, and the default text is used otherwise.
- A negative saved index leaves the current word list unchanged.
- The reverse-direction content appears only for dictionaries with a reverse side, and the dictionary is back on its starting side afterwards.